The interstitial ad helper names its label parameter `finalResouce` in all three show methods. The name is misspelled, and it also misdescribes the value. Callers pass a human-readable description of where the ad is triggered, such as "弹窗关闭-插屏" or "插屏-惊喜红包". That string picks the ad placement and is recorded as the item id on the show, close and load tracking events. I want the parameter named for what it really is, so readers of the placement choice and the tracking calls understand it. Behaviour must not change. This is part of a wider naming cleanup across the ad and bridge code.

In `InterstitialAdUtils` there are three entry points. `showInterstitialAd` forwards to the two-argument `justShowInterstitialAd`, which forwards again with a null `CloseInterstitialAdCallBack`. The full overload returns early when `isShowingAd` is set. Otherwise it compares the string parameter to "弹窗关闭-插屏" with `equals` called on the literal. An exact match picks the orchard placement through `getORCHARD_CONFIG_INTERSTITIAL()`. Anything else, null included, falls to `getWALLET_WEB_INSERTAD()`. The same string is then passed to `setItemId` on the `BuryPointForViewShow` built in three callbacks: onAdViewShow, onAdClose and onDataLoadSuccess.

The problem is only the name. `finalResouce` is misspelled, and it reads like a resource handle. The value is really a description label chosen by the caller. `SurprisedDialog`, for example, passes "插屏-惊喜红包" or "插屏-悬浮红包", depending on its id. I'm renaming the parameter to `describe` in all three overloads and in every place it is used. I considered splitting it into a placement key and a separate tracking label, since the code uses the one string for both. That would change the signatures and every caller, which goes beyond a naming cleanup. So one parameter stays, with a clearer name.

The tracking calls are inside anonymous callback classes, so the parameter is captured. In Java it has to stay effectively final, and a plain rename keeps that true. The null-tolerant comparison on the literal keeps the same form, so the null case still picks the wallet placement. Parameter names are not part of the Java signature, so Kotlin callers using positional arguments keep compiling. The call in `SurprisedDialog` already passes its arguments by position. I should still check the project for any Kotlin call that names this parameter.

Nothing else in this file has to change. The same cleanup touches neighbouring code: `SurprisedDialog` renames its `context` property to `activity` and its local `des` to `insertAdDes`, `CocosManager` drops casts it doesn't need, and `RewardDialogView` renames its placement id variables. Those are consistent with this rename but don't depend on it.

A test should pin down that "弹窗关闭-插屏" still selects the orchard placement id, and that other strings and null select the wallet one. It should also check that the passed string comes through unchanged as the item id on the show, close and load events. Finally, the early return while `isShowingAd` is true should still skip any ad request.